In the category-loading logic of ContentStore, every generic fallback branch (the `else` case) stores its banner flag in a local named `enableBanneradditional`. The name is awkward and misleading, since nothing "additional" is involved: the value just says whether banners are enabled for the request. It appears in four near-identical places, so readers stumble on it repeatedly. I want the local renamed to something clear and used consistently in all four branches. Behaviour must not change: same condition, same argument position, same calls.

In each `else` branch of `loadCategory`, the code waits on `awaitValue(contentStoreItem.contentMode)`. It then computes a Boolean that is true when `contentStoreItem.loadState.value` is anything other than `LoadState.UNSET`, and passes that Boolean as the last argument to `remoteSource.getItemsForCategoryR`, after a long run of nulls. This happens in four branches: one passes `CategoryType.CACHED` and three pass `CategoryType.REMOTE`. All of them call the local `enableBanneradditional`. It is unclear what the "additional" suffix was meant to convey. The value is simply the banner-enable flag, and the comment above one of the uses describes it as a flag read after `awaitValue` returns.

I am renaming it to `enableBanner` in all four places and changing nothing else. I considered pulling the repeated computation into a helper or a shared value, since the four blocks are identical apart from the category type. That is a bigger change, though. It would also change when `loadState` is read relative to `awaitValue`, and the existing comment stresses that the read happens only after `awaitValue` returns. A pure rename keeps that ordering exactly as it is.

Each variable is a local scoped to its own branch, so the rename cannot collide with anything else and has no effect outside this function. The only risk is missing one occurrence, which would be a compile error rather than a silent bug. No test needs to change. The existing coverage, if any, should still show that `getItemsForCategoryR` receives true as its final argument when `loadState` is not UNSET and false when it is UNSET, for both the cached and the remote paths.